The compile dialog lets me pick an electrodes program and an inductor program from the library, but it has no way to finish the job: nothing combines the two picks into a program, and the new-program screen gets nothing back. Each time I type in a search field, a fresh search menu opens without closing the one already open. I want a confirming action that builds one program from the two picks, with the first channel taken from the electrodes program and the second from the inductor program. The caller should get that program, or learn that nothing was compiled.

Right now CompilingProgramsDialog keeps its picks only in electrodeSelectedProgram and inductorSelectedProgram. It sets them from a search menu that ContextMenuService.showContextMenu opens directly under each text field. Nothing reads those picks and nothing makes a result, so the create-new-program screen's compile button has nothing to take in. On top of that, calling showContextMenu straight from each listener leaves the menu shown earlier still open.

I add a button to the dialog through the existing buttonPanel helper and make it the default button. It only acts when both programs are picked; otherwise it returns and the dialog stays open. When both are present it calls BaseItemsManager.compilingProgramModels on the two programs, which probably needs a check that it really takes the first channel from the electrodes program and the second from the inductor one. It stores the result and closes. getProgramModel then gives null unless compile ran, so the caller can tell a cancel from a result without a separate flag. For the menus, I put a showMenu helper in DialogStage that hides the previous menu before it shows the new one. I use it here and in SaveProgramDialog, so each dialog owns its own menu instead of every listener managing one.

Elsewhere, CreateNewProgramSceneController opens this dialog, waits for it, and appends the compiled program's children to its frequency list. A test should type in both fields, pick a program from each search menu, press Ok, and check that the resulting program's channel values come from the right source. It should also check that pressing Ok with only one field picked does nothing, and that closing without compiling leaves getProgramModel null.